The movie comments test only checks that a posted comment shows up and that an empty one is refused. It does not check who wrote the comment, when it was posted, or who may delete it. A comment should appear under its author's name with a date and time. Only the author should be offered a delete option. Deleting should show the confirmation message and remove the comment from the server, so it stays gone when the comments are opened again. The same rules should be covered for anime and episode comments, so that a change to the shared comments list cannot quietly break them.

Today the test signs in with the file's own `signIn(false)` helper and opens "Paper Comets" (id 3) in `MovieDetailsActivity`. It opens the comments dialog and waits for "0 comments". It taps add with an empty field and asserts the server holds no comments for media 3. Then it posts "A fine film" and waits for that text. Nothing checks the author, the timestamp, or the delete menu behind the author area. The delete-only-for-author rule is the part most likely to regress unnoticed.

Testing "only the author may delete" needs two distinct members. I want each to register and sign in through the real screens against the stub server, so both get a genuine identity instead of a seeded token. The helper that does this belongs in the shared `AppRun` class, since the anime and series tests need it too. With it, "Otto Other" opens the comments and posts "Too long". Then "Mira Reel" opens the same movie, waits for Otto's comment, and checks that the popup from its author area keeps `delete_menu` hidden. Whether the app decides this by comparing user ids is app code, and it still needs a look.

The empty-post check has to change. Otto's comment already exists, so "nothing was posted" now means the server still returns exactly one comment, not an empty list. Next, Mira posts "A fine film". I find that comment's card and assert it shows "Mira Reel" and some text matching a `yyyy-MM-dd HH:mm` pattern. I match a pattern rather than an exact time because the stub server sets the time.

For deletion, I open the popup on Mira's own comment and assert `delete_menu` is visible. I fire the item through the shadow's click listener, then wait for the latest toast to equal `R.string.comment_deleted`. A toast alone could follow a purely local removal. So I then reopen the comments dialog from the activity, wait for "Too long", and assert "A fine film" is gone. That proves the server no longer holds it, while the other member's comment survives. The file needs imports for `PopupMenu` and `ShadowToast`.

One more shared helper helps here, beside the existing one that finds a comment's card: it opens that card's author-area menu via `userProfile` and returns the latest popup. The anime and series tests get matching checks that each comment shows its author and timestamp and that the author sees delete. Once nothing calls this file's old `signIn` helper and its `AuthToken` and `UserAccount` imports, those need a look for removal.